The method that turns the account-detail response into an AccountData object uses the local names oObject and sData. These prefixes don't match anything else in the method, and the method is just a long run of one setter call per JSON key, so the odd names make it harder to scan. I'd like the two locals to have plain, descriptive names so the method reads clearly. Behaviour must not change. Every key should still map to the same field, missing keys should still come back as empty strings, and the same object should be returned.

Right now parseAccountData builds a JSONObject from the response string and names it oObject. It creates an AccountData named sData. It then calls a setter on sData for each field, and every setter gets its value from JsonUtils.getStringOrEmpty(oObject, key). The last step returns sData. The method is declared to throw Exception, so a malformed response still goes up to the caller, just as before.

The problem is readability, not correctness. The "o" and "s" prefixes look like leftover Hungarian-style notation, and what they mean is unclear. "s" doesn't fit an AccountData object at all. Because the variables appear on every line of a long, repetitive block, a reader keeps running into them. I'm renaming oObject to json and sData to data. Both are short, plainly describe what they hold, and keep each setter line compact. That matters because the lines already carry long underscore-style setter names like setIs_addition_charge and setPayout_username.

I thought about going further. The setter names with underscores and fields like is_withdrawed are also awkward, but they belong to the AccountData class and probably match the server's JSON keys. Renaming them would spread into other files, and nothing else is changing alongside this. I also thought about swapping the explicit setter calls for reflection or a JSON-mapping library. The doc comment above the method describes the current approach as using getStringOrEmpty with one call per key, and a mapping layer would be a much larger change than a naming cleanup. So I'm keeping the structure exactly as it is and touching only the two local names.

The main risk is a missed reference or a slip while editing. Before the change there are 25 setter calls, each reading one key, followed by the return. After renaming, each of those 25 calls has to read from json and write to data, with its key string unchanged, and the return has to give back data. I also need to make sure neither new name shadows a field or parameter. The only parameter is response. I should still check whether the activity has a field called data or json; even if it does, the local would simply take precedence inside the method and behaviour would stay the same. No callers change, because the method signature, return type and thrown exception all stay the same.

No other code has to change. The locals aren't visible outside the method, and the doc comment talks about the approach rather than the variable names, so it still reads correctly afterwards.

For testing, the behaviour to pin down is the mapping itself. Given a JSON string with all 25 keys set to distinct values, each getter on the returned AccountData should return its matching value. Given a JSON object with some keys missing, those fields should be whatever getStringOrEmpty returns for a missing key, presumably an empty string. Given an invalid JSON string, the method should still throw. The method is private on an activity, so it may be easier to cover through the code path that calls it, or to run the check once by hand against a known response. Either way, a before-and-after comparison on the same inputs should show identical results.